In our Robolectric test host, every activity started reports itself as its task's root, because that is Robolectric's default. Code under test that calls isTaskRoot() therefore behaves wrongly whenever an activity is launched over others that are still alive. The host should report task root the way real Android does.

Right now AppHost builds the next activity and runs setup() in one step, after pausing and stopping the current one, and then adds the controller to mStarted. Robolectric's shadow answers true for isTaskRoot() on every activity. Android's rule is different: an activity is the root only if every activity below it in the task has finished. So a second activity launched over a live first one wrongly sees itself as root. Code that finishes differently or navigates up based on isTaskRoot() takes the wrong branch.

I split build from setup so the value is in place before onCreate runs, since code often checks isTaskRoot() there. Between the two, I go through mStarted, AND together isFinishing() for each entry, and pass the result to the shadow's setIsTaskRoot. An empty mStarted gives true, which is correct for the first launch. Activities that are only paused or stopped still count as alive. A test should check that the first activity is root, that a second one over a live first is not, and that one started after the first has finished is root again.